Many UI tests repeat the same step-by-step sequences: opening the misc tab, opening an item on it, confirming a dialog, and opening a form with a title. These copies are noisy and drift apart when the UI changes. The tests should share these steps so each test reads as intent and stays easy to maintain.

Right now DataTest.openData selects misc_button on activity.bottomBar, calls settle, then clicks data_field. CategoriesTest.archivePage repeats the tab selection and settle step. DataTest.restore looks up CONFIRM_DLG, casts it to DialogFragment, reaches into materialdialog.AppDialog to click the POSITIVE action button, and then settles. ExportTest.note clicks fab_note and types the title into input_field. I want these steps in the shared AppTest base as small helpers. One is openMisc, with an overload that also clicks an item. Another is confirm(tag). The last is openForm(fabId, title).

I am keeping each helper's behaviour identical to the inlined code, including the settle calls, so the tests do not change meaning. In restore I still keep assertNotNull on the dialog fragment before confirming, so a missing dialog fails clearly. Other tests that use the same sequences probably need the same treatment, and that still needs a look. The existing assertions, such as DATA_VIEW being present, keep pinning down that navigation worked.